The call receiver tells the media player service to pause when the phone rings and to resume when it goes idle. It does this by passing bare numbers (30 and 40) as the "media_action" extra. Nothing ties these numbers to what the service expects, so they can silently drift apart. The receiver and the service should share one named definition of each action.

When the phone goes idle, CallReceiver builds an Intent for MediaPlayerService with "media_action" set to 40 and the action string "ACTION_START_RECEIVER". When it rings, it uses 30 and "ACTION_PAUSE_RECEIVER". In both cases it does this only if appState.getMpSection() is not -1. The numbers are magic values. If the service's dispatch on "media_action" is ever renumbered, the receiver keeps sending stale codes and nothing flags it. I want public constants on MediaPlayerService, ACTION_START_RECEIVER and ACTION_PAUSE_RECEIVER, so the service owns the meaning and callers reference it.

The constants must keep the values 40 and 30, so behaviour is unchanged. The service's own handling of "media_action" probably still compares against literals and should switch to the same constants. Other senders of this extra also need a look. I leave the setAction strings alone. A test should check that ringing and idle deliver 30 and 40 respectively, and only when an MpSection is active.